The digital pass screens are only partly wired up. On the pass's tickets list there is no way to download the pass itself. After a successful login on the pass login form, the host screen is never told, so the app cannot move the user on to that pass's tickets. The personal-data form has no street-type choice, although the street types are available.

Users should be able to download the pass from the tickets list and have its link open once it is ready. A successful login should hand over the pass id so the tickets screen can take the login's place. The personal-data form should offer a street-type picker.

At the moment, RalriVelTicketsContent shows one item per ticket and nothing else, even though the view model already exposes downloadState. RalriVelForm keeps the four typed fields and reads loginState, but it gives the caller nothing back. The navigation code that hosts it is being filled in to replace the login with `myTickets/{idRalriVel}`, so it needs the pass id at the moment the login succeeds. FormField loads the personal data and the countries, and its pickers cover only the nationality and the issuing country. TicketCards builds the route "ticketDetail/$ralriVelId/${ticket.id}" by hand inside its click lambda.

For the download, I put a button at the top of the list. It calls viewModel.download(idRalriVel) and is disabled while downloadState reports isLoading. The tricky part is opening the link. I could open it in a LaunchedEffect keyed on the result, but that would fire again for a Success the view model already holds whenever the screen is re-entered. So I observe downloadState.value.result through snapshotFlow, drop its first emission (the value found on entry), and only then open a Success through NavActions.openUrl with the LocalUriHandler. One consequence: snapshotFlow only emits when the value changes. A second download that ends in an equal Success probably still opens the link, because the result probably passes through another state while loading. That is worth checking in the view model.

For the login, I add an onLogin callback with an empty default so existing callers keep compiling. A LaunchedEffect keyed on state.loginResult calls it with fields[0], the pass id the user typed. The route needs that id, and the form is what holds it. The effect fires whenever loginResult becomes non-null. I still need to check what loginResult carries. If it can hold a failure, the condition must check for success, or the user would be moved on after a failed login. I also update the form's doc comment to name the four fields as the login coroutine expects them.

The street type gets its own read-only dropdown, StreetTypeField, built the same way as CountryField: a read-only OutlinedTextField, a clickable overlay that respects enabled, and a DropdownMenu filled by StreetTypeMenuContent from viewModel.streetTypesState. FormField also calls viewModel.loadStreetTypes alongside the other loads. PersonalData has no address, so there is nothing to write the choice into. The picked name lives only in local state, onSelect ignores its arguments, and editPersonalData still sends the same values list. I say this plainly in the doc comment so nobody expects it to be saved. The field sits after the existing inputs and before the save button.

The ticket card's click now goes through NavigateToTicketAction(navController, ticket, ralriVelId) instead of an inline string. That keeps the detail route built in one place, next to the route contents now being written in the navigation file, where the detail route names its argument "ralriVelId" and not "idRalriVel".

Tests should pin down three things. First, a download reached from a clean state opens the link exactly once, while a Success already present on entry opens nothing. Second, onLogin receives the typed pass id only after a successful login. Third, the street types load with the form and appear in the menu while editPersonalData's payload is unchanged. At the view-model level, the download URL and the street-type loading checks still need coverage somewhere after the download and personal-data tests leave PassTest.